On the zoom onboarding screen, a login-success broadcast with no user extra still gets into the session-handling code. Swiping left past the final onboarding page also keeps advancing the page counter. A missing user payload should do nothing. Extra left swipes beyond the last page should be ignored so navigation stays predictable.

Right now `loginSuccessReceiver` casts the "user_dto" extra to `UserApiDTO` inside a try block, and the comment says a missing or wrongly typed extra throws and is swallowed. A missing extra gives null from `getSerializableExtra`, though, and the cast of null does not throw, so execution goes on toward the session handling with a null dto. I want a plain early return when dto is null, before device_id is read. That leaves the try/catch to handle only a wrongly typed extra, and I need to update the comment to match.

In `onSwipeLeft`, `currentPage` is incremented with no bound. Reaching 3 makes `showPageAt` leave onboarding through `openDeeplink`, and further swipes keep pushing the counter up and calling `showPageAt` again. I plan to return early when `currentPage > 2`. The swipe that moves the page from 2 to 3 still triggers the deeplink, and any swipe after that does nothing. Tests should check that a null-dto broadcast changes neither the session nor navigation, and that once the page reaches 3 a further left swipe leaves it at 3 without calling `showPageAt` again.